The POS list helpers use variable names that say the wrong thing. In the transaction list summary code, `realPageSize` actually holds the number of pages, not a page size. `posICCList` is a single `PosTransaction` used as the filter example, not a list. Similar misleading names appear in the other paging and summary helpers. This makes the last-page check and the sum query hard to read and easy to get wrong when edited. The names should be made to match what the values are. Paging, the appended total row and the generated query must behave exactly as before.

Right now `responsePagerData` takes `total` from `pager.getTotalCount()` and `start` from `pager.getPosStart()`. It then stores the ceiling of `total / pageSize` in a local named `realPageSize`. It compares that to `currentPage = start / pageSize + 1` to set `isLastPage`. When that flag or `isSmallTotal` is true and the list has rows, it casts `object` to `PosTransaction` and stores it in `posICCList`. It copies the card-number filter onto it and passes it to `generatorCondition` and `timeCondition` to build the summing HQL. It then adds its `posTime` to `queryParams`. Both private overloads of `generatorCondition` and `timeCondition` also call their `PosTransaction` parameter `posICCList`.

That is the whole problem: the names lie. Anyone reading `realPageSize == currentPage` would assume a row count is being compared to a page number, which looks like a bug even though it isn't. `posICCList` suggests a collection of IC-card records, while it is one transaction bean whose properties `BeanUtils.describe` turns into filter clauses. I want `pageCount` for the first and `posTransaction` for the second. Then the comparison and the bean's role are obvious.

The same ceiling-division-plus-compare block is copied in `PosTransactionUtil`, `PosTransactionCardUtil` and `PosCardManageUtil`. I could pull it into a shared helper, but that changes structure and call sites. This pass is only about readable names. Renaming in place keeps every expression, comparison and parameter order identical, and the rename can be checked by eye. So I rename `realPageSize` to `pageCount` in all four places. While I'm at it, I also rename the other misleading locals in neighbouring helpers: `posTransLists` and `newPosTransactionList` in `PosDataAggregationUtil`, the `...Consumename` locals in `PosTransactionPersonConsumeUtil`, and `posCardManage1` in `PosRTDataMonitorServlet`.

I have to be careful about what is a Java identifier and what is text. The request parameter names `filter:posTransaction.sysCardNo` and `posTransaction.posMeal.name` are strings and must not change. The HQL fragments and the `posTime` key in `getConditionParamMap()` also stay as they are. The new `posTransaction` name must not collide with anything already in scope. It still needs a check that the class has no field of that name. If it does, the parameter would shadow it inside `generatorCondition` and any unqualified reference there would quietly switch targets. `BeanUtils.describe` works on the object, not the variable name, so the map of properties is unaffected.

Behaviour to keep: with `total` 0, `pageCount` is 0 and `currentPage` is 1. So `isLastPage` is false and the total row depends on `isSmallTotal`, same as before. The order of `queryParams` matters because `timeCondition`'s two placeholders come last. The rename keeps the condition values first and the two time values after them.

A test should pin down `isLastPage` for a few cases. Total 45 with page size 20 and start 40 should be true. Total 40 with page size 20 and start 20 should be true. Start 0 with more than one page should be false. The test should also check that the summing query string and its parameter list come out the same for a filter with a card number and meal name. For the aggregation helper, a list with amounts 10, 3 (type 9) and 5 should still produce a trailing row with id -1 and money 12.